The activity-result request codes are bare numbers such as 2010, 2011, 2013, 2018 and 2022, repeated across login, person-center, drafts, wallet and withdrawal screens. A caller and its onActivityResult check can quietly drift apart. They should come from one shared, named definition.

In PersonCenterActivity, onActivityResult reloads mArticleFragment and mVideoFragment only when the result is RESULT_OK and requestCode equals 2013, the send-post code. Whatever starts the post or video editor has to pass 2013 as well, and the only tie between the two sides is a comment. UserCenterActivity and DraftsActivity repeat the same 2013 comparison. DraftsActivity also passes 2013 when it starts ArticlePostActivity and EditVideoActivity. Other screens use 2002, 2010, 2011, 2018 and 2022 in the same loose way.

I'll point every use at named constants in KdNets.ActivityRequestCode, which lives in appcommonkdnet, a module MoneyPacketActivity and WithdrawalActivity already import from. Request_Send_Post replaces 2013 here. This is better than a private constant per activity, because the code crosses module boundaries between the starter and the receiver. Each constant must keep its old value, or results will stop matching. The remaining starters and checks for these codes still need a look, as do the modules' dependencies on appcommonkdnet.